The messages screen builds several of its buttons, dialog titles, labels and list headers from shared composable pieces that only have numbered names such as lambda_3, lambda_9 or lambda_18. Reading the screen, you cannot tell which piece is the video-call icon, which is the details menu entry and which is a dialog's cancel button without jumping to the holder object. That makes review and edits error-prone. Each shared piece used here should have a name that says what it shows. What the screen displays and how it behaves must stay exactly the same.

Today MessagesScreen passes prebuilt composables from ComposableSingletonsMessagesScreenKt into slots: the content of the add-contact SkinButton, the video-call IconButton, the text of the first dropdown item, the first LazyColumn item, the wipe TextButton in the details sheet, and the dismiss, title and label slots of the contact and group AlertDialogs. Every one is called lambda_N. The numbers carry no meaning, so the call sites can't be checked by reading them. Nothing here signals a mix-up such as a group dialog getting the contact dialog's cancel label.

The need is readability, not a bug. I'm renaming the holder's members after what they render, and updating every call site in this screen in the same step. In the holder I can confirm the contents of several: lambda_3 is the Glyph labelled "Démarrer un appel vidéo chiffré", so it becomes videoCallIcon. lambda_5 shows "Détails et sécurité" and becomes detailsMenuLabel. lambda_9 is the SmallText "Historique récent · 50 derniers éléments" and becomes recentHistoryHeader. The others I'm giving names from the slot they fill here: addContactButtonContent, compareSecurityCodeLabel, contactCancelLabel, newContactTitle, groupCancelLabel, createGroupTitle and groupNameLabel. I still need to open their bodies to make sure each name matches what it actually draws. The wipe button's label especially needs that check, since it sits next to a comment about comparing the security code.

I could inline these as local lambdas at each call site, like the neighbouring DropdownMenuItems that write { Text("Compte") } directly. That would drop the shared holder for these slots. But it changes where and how the composables are created, and it makes the change bigger than a rename. Keeping the same objects and only changing their names keeps behaviour identical. It also leaves the holder usable by the other places that reference its members.

The edge cases are about types and references. recentHistoryHeader stays typed as a LazyItemScope receiver, so item(content = ...) still accepts it. It also has to stay the first item, because the comment says the scroll logic counts this header and every message index is shifted by one. The RowScope-typed members, like the ones now called createGroupButtonLabel and reconnectLabel, keep their receivers. The slots that take plain composables, such as IconButton content and AlertDialog title, keep receiving plain ones. Any other file that still uses an old lambda_N name will fail to compile. I need to search the project for remaining references rather than assume this screen is the only user.

Everything else in the holder gets renamed in the same pass, even members this screen doesn't reference. Examples are backToChatsIcon, chatOptionsIcon, myAccountLabel, skinsAndAppearanceLabel, lockLabel, attachFromVaultIcon, yourMessageLabel and sendEncryptedIcon. A half-numbered object would be confusing, and those call sites elsewhere must be updated too. The existing doc comments on the members stay as they are, including the note that the history count is fixed text and the note that the send icon's tint is read during composition.

A build that compiles is the main check, since only names change. Beyond that, a UI test of the conversation screen should confirm a few things. The header text "Historique récent · 50 derniers éléments" still appears as the first list item. The overflow menu still offers "Détails et sécurité". The video-call button still carries its "Démarrer un appel vidéo chiffré" description. The contact and group dialogs still show their titles, cancel buttons and, for the group, the name field label. The test should also confirm that the group name field still truncates input to 64 characters.